The floating ball's menu opens the user-info page and the second page with URLs read from the old Config class. Login answers now go to a single new settings holder, so these buttons should open the pages from the current login answer.

MenuClickListener dismisses the popup on each branch. For the user-info icon, it builds an intent with NEW_TASK and SINGLE_TOP, puts Config.userInfoUrl as the "url" extra, and starts the activity from the application context. For id 10001, it calls floatView.openPage with Config.pageUrl and MUserinfoActivity. The settings and session are moving to one holder, SdkConfig. MSDK.onLogin fills its userInfoUrl and pageUrl from the login message's userurl and orderurl, and FloatView.requestPay now reads appId, appKey and agent from it. If the menu keeps reading Config, it would open whatever that class still holds, probably nothing from the current login.

I'll switch the import and both reads to SdkConfig. I won't copy values into Config, because two holders would drift apart. Both fields default to "". The ball only shows from onLogin, so the menu should normally see set values, but a second login overwrites them, which is what I want. Any other Config references in the project still need a look. A test should run onLogin with known urls, click each menu item, and check the intent extra and the URL passed to openPage.